The card composables register their recompose callbacks through differently named, near-identical lambda classes. In this file it is RestartLambda, and ContestCardsKt uses the oddly named b_2. This makes the code hard to follow. The callbacks should share one clearly named class so the restart path reads the same across card files.

At the end of this composable in CampaignCardsKt, the code takes the current RestartScope from composer.Z(). When that scope is non-null, it assigns scope.d a new RestartLambda built from rowScope, date, showFrom, rowModifier, changed, defaults and the tag 1. ContestCardsKt does the same thing with b_2 and tag 0. Both classes appear to take the same argument shape and probably dispatch on the trailing int to re-invoke the right composable. Keeping two lookalikes invites drift. I am consolidating on a single ComponentLambda that keeps the discriminator argument, instead of adding yet another per-file class.

The constructor arguments and the tag value 1 stay exactly as they are, and only the import and the class name change. ComponentLambda has to map tag 1 to this campaign card and tag 0 to the contest card, with the same argument order. Other users of RestartLambda and b_2 still need a look. A test should recompose both cards and confirm each one redraws with its own date, start value and modifier.